The blur-background code in the remote search results adapter calls RxJava's Observable through single-letter method names (a, b) that do not match the library's public API, so it is unreadable. It should use RxJava's real, named operators with unchanged scheduling behaviour.

Right now the blur path for horizontal posters builds an Observable from a BlurTask, which takes the adapter, the resource and the view. It then calls b with the computation scheduler, a with the Android main-thread scheduler, and a with a BlurObserver. In the public RxJava 3 API these line up with create, subscribeOn, observeOn and subscribe. The bare letters make the threading hard to follow, and they probably won't resolve against the real library at all.

I'm mapping each call to its named equivalent and keeping the same order and schedulers. The blur should still run on the computation scheduler and be delivered on the main thread to BlurObserver. The early return for vertical posters doesn't change. Several other adapters and activities need the same kind of renaming, and some of them still have single-letter calls that I'll check separately. A test should confirm that a horizontal poster gets its blurred background set on the main thread, and that a vertical poster skips the blur.